Metadata generation for operations whose JSON request body declares properties does not build: each property's schema reaches the resolve-and-flatten step untyped. I want each body property flattened into its own node, named after the property, so request bodies appear in the test metadata.

In the request body branch, the generator takes the application/json content's schema, calls getProperties(), and iterates with forEach. Each non-null property schema is resolved through OpenApiFlattener.resolveSchema, flattened with flattenSchema, given a "name" field and set on bodyNode under the property name. The trouble is probably that the media type's schema is a raw Schema, so the properties map comes back raw. The lambda parameters are then plain Object, which is why propertyName already needs toString(), and passing schema to resolveSchema does not type-check.

The smallest fix is to cast schema to io.swagger.v3.oas.models.media.Schema<?> at the call site. Retyping the whole chain through a typed local map would also work, but it means more churn inside an already long chain for the same result. The existing null check stays, so a null property schema is still skipped before the cast. A cast could fail for a non-Schema value, but swagger's model should only hold Schema instances. A test should feed an operation with a JSON request body of two properties and check that bodyNode holds one flattened node per property, each with the right "name", in order.